Splitting a download into parts is implemented twice, once in buildSplit and once in ServiceLocator, with identical loops that seek into the source file and stream each byte range to its part file through a buffer. Any fix or tweak has to be made in both places, and the two can drift apart. Both callers should share one implementation while producing exactly the same part files as today.

Today buildSplit, for each range, builds the target file from FileParts.partName, allocates a DEFAULT_BUFFER_SIZE buffer, seeks the RandomAccessFile to the range start, and copies end − start + 1 bytes in chunks with readFully. ServiceLocator holds a near-copy of that loop, taking its bounds from a ClosedRange<Long>'s start and endInclusive. The two loops behave the same, so I'll move the copy into one top-level function, copyPart(input, start, end, target), in the same package as buildSplit. It keeps the inclusive end and the buffered streaming, so a part of any size never has to fit in memory. ServiceLocator then calls app.browser.copyPart with span.start and span.endInclusive, and both call sites keep their own part-file naming and list bookkeeping.

Edge cases stay as they are. A one-byte range still copies exactly one byte. readFully still throws EOFException, an IOException, if the source is shorter than expected, and buildSplit still catches IOException and returns null. The output stream is still closed by use. A test should split a file whose size is not a multiple of the buffer size, then check that each part holds the bytes of its inclusive range and that the parts joined back together equal the original file.